The feedback form shows no running character count while the user types and no tip about attachments, so people cannot tell how close they are to the 3000-character limit. The form should show a live counter and the attachment tip card.

Right now FeedbackScreen renders the message field, which keeps at most 3000 characters through StateUpdater2 kind 18, then the attachment counter and file names. The character counter and the tip card are still pending. Their intended homes, ScreenContentLambda3 kind 17 and ComposeContentLambda2 kind 16, have unclear names. Rather than wiring those in, I'll render plain Text calls from string resources next to the field. The counter goes first, formatted with message.length and 3000, followed by the tip title and tip body, all ahead of the existing attachment counter. This keeps the counter tied directly to the same message state the field updates.

In FeedbackTest I'll open the menu and reach the form by triggering the OnClick semantics action on "Feedback". I'll then wait for "Feedback send" and type "abc". Recomposition is asynchronous, so I'll wait until "3 / 3000 characters" appears instead of asserting right away. Last, I'll assert that "Feedback tip" and "Feedback tip body" exist. These are probably the resource values in the test setup, which still needs a check.